When the notification screen opens with no messages, it shows the "no notifications" text and hides the pager. If messages arrive afterwards, for example through a push, the screen stays empty. The category tabs and their messages should appear, and the empty text should go away.

In updatePagerAdapterData, an empty or null list makes no_notif_tv visible and sets viewPager to GONE. The non-empty branch builds the fragment list and fills the adapter, but it never touches either view's visibility. Once the screen has gone empty, a later successful load leaves the pager hidden and the empty message still on screen. The comment above the check even says so. The fix is to make both branches set both views, so that visibility always follows the most recent data rather than the load history. I am putting the two calls at the top of the else branch, next to the empty case, so the pair reads symmetrically. I also need to update the comment to describe the new behaviour.

The test should start with an empty message list served for the category and wait until no_notif_tv is visible. Then it restores the real messages and delivers a push through PushGcmListenerService. After waiting for the tab count to reach 3, it asserts that the empty text is GONE and viewPager is VISIBLE.